The callback adapter that handles tenant-screening decision errors and the connect-to-apartment success response cannot be handed straight to Volley. It implements our own in-house response and error callback types, not Volley's listener interfaces. Related handlers elsewhere are being moved onto Volley's listener types, and this adapter should match them. It should be usable directly as a Volley success listener for JSON object responses and as a Volley error listener. The user-visible behaviour must not change: the same dialogs, the same hand-off to identity verification, and the same button re-enabling on errors.

Today CallbackAdapter implements ResponseCallback and ErrorCallback from the network package. Its error entry point is handleVolleyError(VolleyError?) and its success entry point is onResponse(Any?), and neither is the signature Volley calls. The error handler casts delegate to DecisionRequest and works through its screen field. It shows a dialog when the response or its body is missing and either the applicationID or both TransUnion request IDs are set, and otherwise parses the body and branches on the code: 200011 opens TenantScreeningVerifyIdentity and finishes the screen, 100101 retries the decision, and 200010, 100211 and 100143 show dialogs. The success handler casts delegate to ConnectRequest, reaches the ConnectToApartment activity through an ActivityHolder, shows a status message and posts a DelayedTask after 5000 ms.

Volley can only call the adapter if it really is a Response.Listener and a Response.ErrorListener. The in-house interfaces sit between Volley and the adapter. I will import Volley's Response.ErrorListener and Response.Listener under the existing names ErrorCallback and ResponseCallback, so the class header keeps its familiar names. Volley's Listener is generic, so the supertype becomes ResponseCallback<JSONObject>. handleVolleyError becomes onErrorResponse, and onResponse takes a JSONObject. The sibling handlers (MultiTaskHandler, IdentityVerificationResponseHandler, CreditReportCallback, DispatchHolder, CallbackDispatcher) are moving the same way, so this keeps the listener code consistent.

I could keep the in-house interfaces and wrap the adapter in a small Volley bridge at each call site. That adds a layer for every request and leaves two parallel callback vocabularies. Since the neighbouring classes are dropping the in-house types, implementing Volley directly is simpler. I keep the aliases, not the bare Volley names, so the large class header and the rest of the file read the same.

The delegate types change along with this. The error path should cast delegate to TenantScreeningTokenListener, whose review field holds the review screen, so every screen access becomes review. I will keep act.decision as it is, since the retry and the 100143 branch still read it. On the success path, delegate becomes SuccessHandler, and its target is an ActionClickListener whose own target is the ConnectToApartment activity. The callers that build these objects and pass this adapter into Volley requests probably need updating too, and I still need to check them. If the delegate is the wrong kind, the casts still throw ClassCastException, as they do now.

Some edge cases need care. I keep the error parameter as VolleyError?, which is fine against Volley's platform-typed signature, so the early branch for a null error, response or body stays and re-enables both buttons before it returns. The 100101 retry still returns without touching the buttons. Every other path, including the UnsupportedEncodingException and JSONException handlers, still falls through to the shared block that makes the accept and decline buttons visible and enabled. In onResponse the parameter is now non-null, but the body still casts to JSONObject? and checks for null. That check no longer changes anything, and I am leaving it alone.

A test should register the adapter with a Volley request and check that the callbacks arrive. For errors, it should cover each code: 200011 starts the verify-identity screen with the same extras and finishes the review screen; 100101 calls retryDecision and leaves the buttons untouched; the missing-body path picks the applicationID text or the TransUnion text correctly; and every other path re-enables both buttons. For success, it should check that the status is shown on ConnectToApartment and the delayed task is posted.